The settings screen's tab adapter field still has a leftover sample-code name, mDemoCollectionPagerAdapter, even though it is the adapter for the four real settings tabs (preferences, connection, device, admin tasks). Anyone reading the save, validation and web-service test paths has to work out that "demo collection" means these tabs. The setter for the auto download/upload flag also takes a parameter whose name doesn't match the field it sets. Please rename both so they say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one field holding the SettingsActivityTabsAdapter. It is created in the tabbed setup path right after setContentView with activity_settings_tabs_main, and handed to the ViewPager, which keeps three off-screen pages so all four tabs stay resident. Every place that needs a tab's fragment reaches through this field with getItem and casts the result. Index 0 is the preferences fragment, 1 is connection, 2 is device and 3 is admin tasks. The callers are saveSettingsForOrcaUhf, validateDevicePreferences, callTestWebService, getDeviceFragment and getPreferencesFragment.

The field is called mDemoCollectionPagerAdapter. That name tells a reader nothing about settings tabs and hints at a demo collection that doesn't exist in this screen. The code works. The problem is that the name makes every one of those fragment lookups harder to follow. I'm renaming it to mTabsAdapter. That is short, matches the type name, and sits naturally next to mViewPager. I considered something longer like mSettingsTabsAdapter, but the activity is already the settings activity, so "Tabs" is enough. I'm leaving the adapter type and the getItem index convention alone. Wrapping the lookups in typed accessors would be a larger change than asked for, and getDeviceFragment and getPreferencesFragment already play that role for outside callers.

The second oddity is setAutoDownloadUpload, whose parameter is named doAutomaticAutoDownloadUpload. It is redundant and doesn't match the field autoDownloadUpload. I'll name the parameter autoDownloadUpload. It then shadows the field, but the assignment already goes through this.autoDownloadUpload, so it still writes the field and not the parameter. That is the one spot where a careless rename could silently turn the setter into a no-op, so I'll keep the this. qualifier. The method's signature, type and public name are unchanged, so callers are unaffected.

The field has package-private visibility. Before renaming I need to check whether anything else in the package, such as the tab fragments or the adapter, reads mDemoCollectionPagerAdapter directly. I expect nothing does, but the project should be searched for the old name, and any hits updated in the same pass or the build will fail. Within this file, the rename has to reach every reference: the declaration, the construction, setAdapter, and each getItem call in the five methods. A missed one is a compile error rather than a silent bug, which makes this fairly low-risk.

Edge cases are limited because nothing behavioural moves. The same fragments come back for the same indexes, setValuesForActivity is still called in the same order, and the off-screen limit stays at 3. The existing comment about the page limit keeping all four tabs resident stays accurate. There is no reflection or serialization keyed on field names that I know of in an Activity like this, but if any saved-state or test code refers to the field by string, that would need a look.

For testing, compiling cleanly is the main check. Beyond that, a test should confirm that setAutoDownloadUpload(true) followed by the getter returns true, and the same for false. That pins the shadowing case. A quick run through the settings screen is also worthwhile: save, validate, and test the web service. It confirms each getItem index still yields the expected fragment type without a ClassCastException, which shows the adapter wiring survived the rename.